The phone verification screen still uses the old dialog helper and user model packages, and the old helper method names. The rest of the app is moving to one shared UI helper class and one user model, so this screen either fails to build or behaves differently from the others. It should show and hide its loading dialog and its error messages the same way as every other screen. After a successful phone sign-in, it should open the home screen as the root of a fresh task, so pressing back does not return to verification.

Today the activity imports DialogUtils from app.common.util and AppUser from app.common.model.user. It calls DialogUtils.showProgress(this, false) before sending the code and again before verifying it. It calls a no-argument hideProgress() in the sign-in completion listener and in onCodeSent, onVerificationCompleted and onVerificationFailed. On success it calls DialogUtils.navigate(this, HomeActivity.class). The shared helper the other screens now use lives in app.callbacks, and the user model lives in app.message. That helper has showLoading(Activity, boolean), hideLoading(Activity), openActivityAsRoot(Activity, Class) and showMessage(Activity, String, boolean), so the old calls no longer line up.

The simplest fix is to point the imports at app.callbacks.DialogUtils and app.message.AppUser and switch each call to the matching method. I don't want to keep a thin wrapper with the old names. PopularityActivity and NearbyUsersFragment already call the shared class directly, and a second layer would just let the helper sets drift apart again. showMessage keeps its signature, so those calls stay as they are.

The trap is the new Activity argument to hideLoading. Inside the lambda given to addOnCompleteListener, `this` is still the activity, so hideLoading(this) is correct there. Inside the anonymous verification-callback object, `this` is the callback itself. So onCodeSent, onVerificationCompleted and onVerificationFailed must pass PhoneVerificationActivity.this, the same way showMessage is already called in onVerificationFailed. showLoading hides any earlier dialog before showing a new one and returns early if the activity is finishing. That makes the double showLoading on the send-then-verify path harmless. openActivityAsRoot adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I still need to check whether the old navigate also cleared the back stack, since this defines what back does after login. The markVerified and saveEventually calls on the current user have to resolve against the app.message AppUser, which I should confirm exposes them. Other callers of the old packages still need a look too.

For tests, I want to pin down a few things. A successful credential sign-in must end with HomeActivity as the only activity in its task. The loading dialog must be dismissed on onCodeSent, on onVerificationFailed and on sign-in completion whether it succeeds or fails, and the resend timer must be cancelled in both cases. A failed verification must show the "Can't verify your phone" message with the error icon.